On the horoscope screen, if the horoscope result comes back before the item list and the user then leaves, a background thread keeps polling forever. The list answer never reaches the destroyed fragment, so the thread is never released, and it may later post a page update to a fragment that is gone. Choosing a different sign also lets the horoscope appear against the previous sign's list, because nothing waits for the new list. Leaving the screen should end any pending wait and drop queued page updates. Choosing a sign should make the horoscope wait for that sign's list, as a reload already does.

Right now showXingZuoYs starts an Observable.just(1) on Schedulers.io() whose onNext sleeps in 500 ms steps while dataLoaded is false, then sends message 1 with the data to uiHandler. dataLoaded is a plain boolean. showCSItems or showError set it on the main thread, and run() clears it. The subscription is thrown away, and onDestroy detaches the presenter but never ends the wait. If the list request never finishes, for example because the server accepts the connection and never answers, or because the fragment is destroyed and the presenter is detached, the loop never ends. Each such call keeps an io thread busy. The field is also read from another thread without volatile, so the loop may not see the write at all.

I plan to keep the polling shape and make it stoppable instead of rewriting it around a zip of the two requests. A rewrite would touch the presenter and contract, and ZXSubFragment uses the same pattern and needs the same fix. So I mark dataLoaded volatile and collect each wait in a CompositeSubscription. The loop condition also checks isUnsubscribed(), and after the loop I return early if unsubscribed so no message is sent. In onDestroy I unsubscribe the composite and call uiHandler.removeCallbacksAndMessages(null), which covers a message posted just before the unsubscribe. One edge case: unsubscribing a CompositeSubscription makes any later add unsubscribe right away. A call to showXingZuoYs after destroy therefore ends immediately, which is what I want.

In the sign picker's click handler, the new sign triggers loadXingzuo(false) but never clears dataLoaded. The horoscope for the new sign can then render before its list arrives. I clear the flag there, the same way run() does.

The test should stop the mock server and take the port with a ServerSocket that never answers. It then opens the tab and calls showXingZuoYs while the list is pending, and checks through the thread stacks that an onNext frame of the fragment's anonymous class is waiting. After that it destroys the activity and waits until no such frame is left. ZXSubFragment's showZXItems gets the same treatment, and SplashActivity's delayed post gets removed in onDestroy.